SaleHouseActivity no longer compiles against the updated shared base layer. The dial-confirmation call and the post-submit dialog still use the old forms. The screen should build again and keep the same behaviour: it confirms before dialing the sale hotline, and after a successful submission it shows the thank-you dialog and closes.

The shared Achieve-based helpers have moved to an extension style. callPhone is now an extension on the Achieve type and takes only the phone number. Inside it, the dialog pool and context come through getDialogPool() and getContext() rather than property access. In SaleHouseActivity, the tv_phone_sale click handler still calls callPhone(this, "0123-4567890"). The success branch of the submit callback still reads dialogPool as a property. Both calls break against the new API. The fix is to call callPhone with just the number, since the activity itself is the receiver, and to switch to getDialogPool().

I keep the behaviour identical. The dial still goes through the confirmation dialog. On success the activity calls finish() from the dialog callback. On failure it stays open so the user can edit and retry. The same rename is needed in the sibling screens: RentHouseActivity, FeedbackActivity, the recommend fragments, RecordActivity, FindForMapDataActivity and CallClickListener. Most have matching io(), CheckPhone or parameter-name adjustments, and I should check any other callers of callPhone or dialogPool. A quick check should confirm that tapping the phone asks before dialing and that a successful submit closes the page only after the dialog is confirmed.